In the splash screen's startup routing, several local variables carry the "m" prefix that the class uses for its fields: the last device address read from shared preferences, and the fat-scale and baby-scale users looked up from the database. A reader can mistake these locals for members and lose track of what state the activity actually holds. Rename them to plain local names. Startup behaviour must stay exactly the same.

In run(), the address from mAppSharedPref under "LastDeviceAddress" goes into a local named mLastDeviceAddress. That local drives the first-run check together with isGuide and then the mDb.queryDeviceByAddress lookup. The two user-routing paths do the same thing: they store the result of queryFatUser or queryBabyUser in a local called mUser, then branch to startPersonalSet when it is null, or hand it to AppManager and call startScale. The fields really are prefixed (mAppSharedPref, mDb, mAccountId), so these m-named locals look like fields too. That is misleading, especially where they sit right next to real fields.

I'll rename them to lastDeviceAddress and user. Each is declared in one method and used only there, so the renames stay within their scopes. A user field would be no better: it would add state the activity doesn't need, and the values are only used to route within the method. Before renaming I need to confirm the class has no fields named lastDeviceAddress or user, so nothing gets shadowed. The "LastDeviceAddress" and "Fat"/"Baby" plus "LastUser" preference keys, the null checks and the call order all stay as they are. No other file needs to change, and there is no new behaviour to test. A successful compile and a quick run through each startup path are enough: first run with no saved device, a known device, and missing or present fat and baby users.